The label setup for the quote meter view stores the max-quote string id in a throwaway local and then reuses it for two labels. This reads as if the two labels are deliberately tied together. Both labels should reference the string constant directly, the same way their sibling labels do, so the block is uniform and easier to scan.

In the dispatch branch that configures a UCQuoteMeterView, every label is set through UCQuoteMeterView.setLabel with a StringIds constant. The exception is the max-quote label. StringIds.LBL_MAX_QUOTE is first copied into an int local, maxQuote, and that local is passed for both maxQuoteLabel and chargeMaxQuoteLabel. Behaviour is fine: both labels get the same id. The local just adds indirection. It suggests a shared, computed value where there is only a constant, and it breaks the pattern of the surrounding calls.

I'll drop the local and pass StringIds.LBL_MAX_QUOTE inline at both call sites. The id each label receives stays the same, and so does the call order. I'm keeping the existing TextView casts rather than touching them, to limit the change to the local. Nothing else in the branch uses maxQuote, so no other line depends on it. A test only needs to confirm that both maxQuoteLabel and chargeMaxQuoteLabel still end up showing the LBL_MAX_QUOTE string.